DelegatingCallback in app.callbacks is hard to follow. One class implements about a dozen unrelated interfaces: media3 player, extractor and preload callbacks, Gson's ObjectConstructor, Firebase remote-config and Crashlytics analytics hooks, plus the app's own preference clicks and personal-data retry check. Meaningful changes to the app-facing parts are risky. The settings "back" click also goes through an unclear FragmentManager call instead of the public API. The class should carry only the app's preference handling and the personal-data retry predicate. Every library callback must keep working exactly as it does today.

Right now DelegatingCallback is a catch-all. It holds an int type and an Object, and implements Deferred.DeferredHandler, SimpleBasePlayer.PositionSupplier, ListenerSet.Event, ResultMapper, ReorderingSeiMessageQueue.SeiConsumer, ObjectConstructor, Condition, ErrorListener and Preference.OnPreferenceClickListener. Each method casts object to whatever it needs. apply forwards to FragmentedMp4Extractor.modifyTrack. consume forwards to SeiReader.a. construct throws k_2 with the string. onError forwards to RemoteConfigManager.a, and get returns the player's position. subscribe does the Crashlytics analytics registration: it tries "clx", falls back to "crash", then replays pending handlers into a HandlerRegistry under the DeferredHandler lock. invoke branches on type 2 (a SimpleBasePlayer.State) versus everything else (a PreloadException). Only onPreferenceClick and the personal-data retry check belong to the app.

The problem is that these unrelated kinds share one type field and one object field. The meaning of type depends on which interface method is called: type 10 matters in onPreferenceClick, type 2 in invoke. Nothing stops the wrong kind of object from being passed for the wrong role. WrappedCallback has the same shape, and I'm splitting it the same way.

My plan is to move every library callback verbatim into a sibling class, DelegatingCallbackMergedParts. It keeps the same type/object constructor and the same method bodies. The subscribe locking, the "clx"/"crash" fallback and the invoke branching stay byte-for-byte the same. I considered keeping the single class and only tidying comments, but that leaves the type field overloaded.

I also considered splitting into one class per library. That multiplies constructors and call-site edits without making anything clearer. One "merged parts" class per original keeps the move mechanical. DelegatingCallback then implements only rxjava3's Predicate and OnPreferenceClickListener. Its doc comment will say type picks the branch in onPreferenceClick only.

Two behavioural details need care. First, the default preference branch currently calls getParentFragmentManager().V(-1, 0). The name is unclear, but the arguments look like an immediate back-stack pop with no name and no flags. I'll switch it to the public popBackStackImmediate(), which probably does the same thing and still returns the boolean the listener needs. I should confirm that against the FragmentManager in use.

Second, the retry check moves from the project's Condition interface to Predicate. Its method signature probably needs checking against Predicate.test, including its throws clause, and so does whatever in the personal-data update consumes it. Condition is still implemented by the new class, so anything still typed against Condition keeps a home. I need to look at which caller actually depends on which.

Elsewhere, every call site that builds a DelegatingCallback for a media3, Gson, Firebase or Crashlytics role must build the new class instead, with the same type value. This matters most for invoke, where type 2 and the other values must line up as before. Sites that create the preference listener or the retry predicate keep using DelegatingCallback. The now-unused imports come out of this file, while PersonalDataUpdateTask and HttpURLConnection stay for the retry logic. The rest of the project's build has to be checked for lingering references, especially anything that passed a DelegatingCallback where a DeferredHandler was expected.

Tests should cover the following:
- onPreferenceClick with type 10 delegates to BaseSettingsFragment.showDebugDialog with the wrapped Context.
- Any other type pops the SettingsFragment's parent back stack and returns its result.
- The predicate gives the same retry decisions as before.
- The moved parts behave unchanged, in particular invoke's type 2 versus default routing.
- subscribe still falls back from "clx" to "crash", and leaves the DeferredHandler untouched when both registrations return null.